The demo screens at /home can only be reached today by injecting a navigation event from code. The program always starts at the login. Two things are wanted. First, a start option that skips authentication and opens /home directly. Second, the developer settings' "UI Components Demo" entry should open /home. Both are for demos and tests.

Today AppContent hands NavHost a fixed initialRoute of "/login", so every start goes through the login. The existing demo test waits for the orgField and then emits a NavigateEvent("/home") on NavigationListener to get past it. In settingsRoute, SettingsScreen.Content gets onBack, onLogout and onNavigate, but nothing for the demo entry. I'll read an AppConfiguration from Koin in AppContent and start at "/home" when disableAuthentication is set. The flag comes from the system property kmpcompose.disableAuthentication, which defaults to off. A Koin single fits how this file already resolves its dependencies. It also keeps the start decision in one place instead of scattering property reads through the code. The host module has to bind AppConfiguration, or getKoin().get will fail. Other hosts probably need the same binding, and that still needs a check.

For settings, I'll pass onDemo that calls defaultOnNavigate("/home"). It should push onto the stack, not pop to it, so back returns to settings. Tests should pin down two things. With the property set, the program opens on "Sprint 1" and no orgField appears. The property has to be cleared after the test, because the configuration is read when it is created. Separately, a test should tap Version six times, open Developer Settings, and check that the demo reaches home.